PeopleFragment no longer builds alongside the other directory fragments. Its empty-state code calls Rx classes and methods under unclear short names. Its onViewCreated override no longer matches the base signature. Callers also have no standard way to create it for a given DirectoryType, as they can for the sibling fragments. It should compile, keep its behaviour, and be creatable with a directory type.

Today updateEmptyState prints isEmpty, then wraps it in a single-value stream using unclear names (io.b.f_2.a, then .b(...), .a(...), .a(io.b.d.e_2 ...)). The other fragments write the same shape as just, subscribeOn, observeOn and subscribe on RxJava 2, so I read it that way. The consumer shows tv_error_not_found when the value is true. I'll write it as Observable.just(isEmpty) with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(Consumer<Boolean>). I could set the visibility directly and drop the stream. Keeping the same chain keeps the current thread hop and matches how DirectoryEmergencyFragment filters results.

onViewCreated has to take a non-null View to match the override the sibling fragments now use. The existing view!! is then redundant but harmless. The bare companion object becomes a factory that puts the type into arguments with putParcelable under "directoryType", the same key DirectoryFacultyFragment uses. I still need to check that PeopleFragment reads its type from arguments under exactly that key. A test should confirm the factory's bundle returns the same DirectoryType, and that true and false toggle the not-found label on the main thread.